Every time an SnmpTable polls, it throws away its cached rows and adds them all back. A listener therefore sees the table emptied and refilled on each poll instead of the existing rows being updated. A second poll of an unchanged table should keep the same row count and report an update for each row.

Polling also has problems when it ends or fails. A polling thread that has been replaced or stopped can keep running. When an error occurs, the loop retries immediately with no pause, and it never exits if no poll interval is set.

At the start of each retrieval, the code that resets state calls tableData.removeAllElements() along with clearing noAccessIndex and setting rowtry to -1. Every poll then rebuilds the cache from nothing. I want to keep the cached rows so they are updated in place, which means dropping that clear. But the GET-BULK path uses tableData.size() in two places. It seeds the resume index for columns whose OIDs are still null, and it decides whether the table has ended by comparing against count times getMaxRepetitions(). Once the cache survives between polls, tableData.size() includes rows from the previous poll and both uses go wrong. rowtry is already reset to -1 and incremented per row in this poll, so I switch both places to rowtry and update the comments to say "this poll's rows".

The run loop condition, !stopped || thisThread == Thread.currentThread(), is too loose. A thread started by startPollingTable and later replaced keeps going as long as stopped is false. A stopped thread that is still current keeps going too. I capture at entry whether the running thread is thisThread. If it is, I loop only while it stays current. If run() is called directly, I loop while not stopped. A zero pollInterval still ends either case through the existing check.

The exception handler now just logs and continues. oidList is left where the failed request moved it, and nothing waits before the retry, so a persistent error spins. With pollInterval at zero or below, it also never exits. I restore oidList from tmpoidlist.clone(), return when pollInterval <= 0, and otherwise sleep for pollInterval before continuing.

One edge case needs a look: a table that shrinks between polls. The cached rows past the new end may need removing, and I should check how the row-update code handles that. The test should run a direct run() against a live agent for ipAddrTable, record the row count, and attach a listener. A second run() should leave getRowCount() unchanged and produce exactly one type-3 event per row, counting only events whose getFirstRow() is non-negative.